BookmarkedSectionActivity, like the other activities and the detail fragment, calls library members through short, unclear names such as f.a(this), interstitialAd.a(), interstitialAd.b() and actionBar.a(true). These do not read as the documented AndroidX or ads APIs, so the screen is hard to follow and may not build against the published libraries. It should use the documented calls, with no change in behaviour.

Today onBackPressed checks interstitialAd.a() together with AppUtils.interstitialCount<1. If both hold, it increments the count and calls interstitialAd.b(). It then always calls super.onBackPressed. onCreate calls actionBar.a(true) when the action bar is not null. onOptionsItemSelected calls f.a(this) for android.R.id.home. From how they are used, these map to isLoaded(), show(), setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). The import of androidx.core.app.f also becomes NavUtils. I am keeping every condition exactly as it is: the show stays gated on the loaded check and the count being below 1, the count is still the static one shared with SectionActivity, and back navigation still always proceeds. I am not adding wrapper helpers. A one-to-one rename keeps the behaviour easy to check.

The same unclear calls appear in SectionActivity (including the SearchView listener's a/b, which become onQueryTextSubmit/onQueryTextChange), SectionDetailActivity, SettingsActivity and DetailFragment, whose base class and argument, context and activity accessors need the same treatment. Any other uses elsewhere in the project still need a look. Tests should pin down the following. A back press with a loaded ad and the count at 0 shows the ad once and raises the count. With the count at 1 or more, it does not show the ad. The home button navigates up. The project compiles.